On a fresh start with no one signed in, the score statistics screen's empty state should offer only the log-in. Adding a score or scanning a QR code there is pointless, because a round entered while signed out is never listed afterwards.

The start test launches the app as a guest. It finds the primary fragment in the nav host, checks that it is a resumed ScoreStatisticsFragment, and then checks that the activity-scoped ScoreViewModel comes from the graph's factory. It says nothing about what the empty state offers a guest. I want to pin the rule here: loginButton is VISIBLE, and addScoreButton and scanQrButton are GONE. I use GONE rather than INVISIBLE so the hidden buttons take no layout space. I look each view up with requireViewById on the screen's view, so a renamed id fails loudly instead of passing. I compare the three visibilities as one list so a failure shows all of them together. This needs the android.view.View import.

The fragment or its layout probably still shows the add and scan buttons to guests, so I need to check where the empty state sets their visibility and make it depend on sign-in. The reverse case still needs covering, probably in the score tab's signed-in tests: once the user signs in, the add and scan buttons should come back.